On the home screen of TestHomeFragment, the category pager collects page-change listeners every time the tab setup runs again, for example when categories reload. A single swipe then fires the page-selected logic several times, and the stale listeners stay held in memory. Each setup should leave exactly one active listener on the pager.

Right now the block that sets the ListPagerAdapter and binds the tab indicator also calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes it. The ViewPager keeps every listener it is given, so each time this setup runs another one piles up on the same pager. The page-selected handling, which probably updates currentTabIndex, then runs once per accumulated listener. Those old listeners also capture the fragment.

Instead of creating an anonymous listener and forgetting it, I keep it in a field, pageChangeListener. Before building the new one, I remove the previous one from the pager if the field is non-null. On the first run it is null, so nothing is removed. I considered clearOnPageChangeListeners, but that would probably also strip the listener that ViewPagerHelper.bind attaches for the tab indicator, so removing only my own listener is the better choice. A test should call the setup twice and check that onPageSelected logic runs exactly once per page change.